The helmet's armour-tick handler computes the wearer's truncated x, y and z every tick but never uses them. The procedure only receives the entity. Drop that dead computation so the handler clearly reflects what the procedure gets, without altering tick behaviour.

Right now onArmorTick first calls super.onArmorTick. It then casts the wearer's field_70165_t, field_70163_u and field_70161_v to ints x, y and z. After that it builds a HashMap holding only "entity" and passes it to ProcedureArmispaladinisHelmetTickEvent.executeProcedure. Nothing reads x, y or z. The comment even admits the coordinates are not passed, so they are pure noise on a per-tick path and probably trigger unused-variable warnings. I could add them to the map instead, but the procedure is written around the "entity" key alone. Adding keys would change its inputs for no stated need, so removing the locals is the right fix.

The comment should shrink to say only that the wearer is passed as "entity". The order stays the same: super first, then the procedure. The same unused-coordinate pattern shows up in other item and entity handlers, so those get the same cleanup. A test would confirm the map given to the procedure holds exactly the "entity" key and that the super call still runs first.